The helper that builds a query string from a parameter map puts values into the URL exactly as they are. A value containing "&", "=", spaces or non-ASCII text breaks the request or corrupts the parameters. Values should be URL-encoded so any text reaches the server intact.

Right now the loop over map.keySet() appends "&key=value" with map.get(key) added directly. Afterwards the first character is replaced to form the leading "?". So a value like "a&b=c" becomes an extra parameter, and spaces or Chinese text make an invalid URL. The fix is to run each value through android.net.Uri.encode before appending it. I prefer that to java.net.URLEncoder. URLEncoder needs a charset and a checked exception to handle, and it turns spaces into "+", which is form encoding rather than path or query encoding. Uri.encode escapes everything except unreserved characters and uses %20 for spaces.

Keys stay raw because they are our own constant names. Uri.encode returns null for a null input, and StringBuilder then appends "null", so that behaviour and its comment stay as they are. The rest also stays as it is: the unspecified HashMap order, the NullPointerException for a null map, and the "?" result for an empty map. Callers that already encode their values would now be double-encoded, so those call sites probably need a look. A test should check that values with "&", "=", a space and Chinese characters come out percent-encoded, that a plain alphanumeric value is unchanged, and that a null value still yields "null".